Java callers of the shared Kotlin extension helpers in com.example.ktbaselib.ext reference them through the CommonExtKt class, so that class name must resolve. Separately, Activity.immerse must compile against an insets controller that may be null, without crashing.

Top-level functions like Int?.isNullDefault and Activity.immerse are compiled into a facade class named after the file. Java code probably calls them as CommonExtKt. I want that name fixed no matter what the file is called, so I pin it with a file-level JvmName annotation above the package line. I prefer this to renaming the file or editing every Java call site. It also matches how other modules are adding JvmName annotations and getter-style functions so existing call forms keep working.

In immerse, WindowCompat.getInsetsController is dereferenced directly to set isAppearanceLightStatusBars. With the androidx version in use, that return type may be nullable, so I switch to a safe call. If no controller is returned, the status-bar appearance is skipped, and the transparent color and content padding still apply. A test should check that Java can call CommonExtKt and that immerse runs on a normal activity.